The clip-art toolbar still loads its strings through the old TFResourceBundle type from com.tf.common.util. The project's resource-bundle class is being renamed, so this toolbar must use the new name. Otherwise it falls out of step with the shared utility and probably stops compiling once the old name is gone.

Toolbar keeps a static resources field. It gets it by calling TFResourceBundle.getBundle with the base name com.tf.clipart.resources.TFClipArtResource, the default locale and Toolbar's own class loader. The shared bundle class in com.tf.common.util is getting a new name, Resources. The work here is mechanical: change the import and the field's declared type, and make the static getBundle call on the new class. The same three arguments go in, so the lookup of clip-art strings should not change. I considered keeping a thin alias with the old name, but that leaves two names for one concept. It is better to update the callers directly.

Other files that use TFResourceBundle in this project still need a look, and they must be switched in step. Apart from the import and the field, nothing in Toolbar has to change, provided the new class keeps the same getBundle signature and string accessors, which I still need to confirm. A useful check is that the toolbar builds and that its labels and tooltips still resolve from TFClipArtResource.